The web view wrapper that pages use to watch for SSL errors, react to messages from page scripts and cancel those subscriptions has names that say nothing. Its listener types, its subscription type and their methods are single letters with suffixes. Anyone reading a caller such as the database web view page must guess what each call does and what each callback means. The wanted outcome is that every caller reads plainly: the SSL error callback, the label message callback, the thread choice and the cancel call each say what they are. Behaviour must not change.

Today DataBaseWebView keeps two subscriptions typed as PullToRefreshWebViewInner.e_2. In display it registers a g_2 through setOnScrollListener, whose a(SslError) dispatches null to the activity. It then builds two label subscriptions with createLoadingLabel(...).f(thread).e(j_2), where j_2.a(String) either turns scrolling off on "main" or hands the message to parseMessage on "new_thread". onRelease calls c() on both. The code works, but nothing in these names tells a reader that f picks a thread, e attaches a handler, c cancels, or that g_2 is about SSL errors.

I want to rename at the source: the subscription type, the SSL error listener, the label message listener, the page load listener, and their methods. The other way the code suggests is to wrap the unclear types in adapters on the caller side. That leaves two names for one thing and a layer that does nothing, so renaming in place is simpler. I leave setOnScrollListener and setOnPullEventListener as they are for now to keep this change narrow, even though the first one registers an SSL error listener. Behaviour stays the same: the thread strings, the label names and the bodies of the callbacks do not change.

The subtle part is the page load listener h_2, which has two methods, a and b, with the same signature. NewsDetail does its finishing work in a and leaves b empty, so I take a as page finished and b as page failed. I have to map each override to the right new name in every caller. In both SingleGame fragments, both callbacks mark the page as loaded and end the loading state, so a mix-up there would not show in behaviour, but it would mislead the next reader.

Since these are types other classes depend on, every caller must change together or the build breaks. NewsDetail, SingleGameFrag_GoalB and SingleGameFrag_AnalysisB need the same edits, and probably more callers too, so I should search the whole project. A test should check that a label message still reaches its handler on the chosen thread, that an SSL error still triggers the same exit, that each page load callback fires for finish and for failure as before, and that no message arrives after cancel.